The community helper game (category 7, game 1) should show the same set of helper pages every time it is opened. After leaving it for the menu and opening it again, the page count should not change. A child who returns should see the same 21 helpers as the first time.

`CommunityHelperActivity` exposes a static `helperCount`, and its `viewPager` adapter gets its page count from the helper data. My guess is that the helper list lives in static state and is filled again in every `onCreate` without being reset. That would make a second visit in the same process stack extra pages, or disagree with the count, instead of giving the 21 pages of the first visit. The fix I lean towards is rebuilding that state from scratch on each creation, since the static count is probably read elsewhere and should stay in place. I still need to check whether other code reads it.

The test opens the game with `AnimalGamesTest.open(7, 1, ...)` and returns with `backToMenu`. It then reopens the game through `AppRun.openGame` on the top `MainActivity`. It asserts that both the adapter count and `helperCount` are 21. Checking both catches a count that drifts away from what the pager really shows.